The app's logging and digest helpers live in an object named ad2 under the package e.d.b.a.g.a, with methods E, F and l. These names say nothing about what they do, so call sites are hard to read. They should move to a clearly named home in app.store with readable names, and behaviour should stay exactly the same.

Right now AdMobNativeLoader's onUnifiedNativeAdLoaded calls ad2.E to write a debug log line, then stores the ad in AdManager.loadedAds under the request id and notifies the listener. ad2.E only wraps Log.d and turns a null message into an empty string. The name is unclear, and so is the package it is imported from, and the same thing holds at every other caller. I'm moving the object to app.store as AppUtils. E becomes logD, F becomes logE, and l becomes sha1Hex, since it returns the hex SHA-1 of the signing certificate bytes. I keep the bodies as they are so the log output does not change. The one exception is logE's tag, which follows the new object name.

I could leave a typealias or a forwarding object at the old name, but that would keep the unclear name around. Instead I update every caller: the ad listeners, the interceptors, LogSink, EventReporter, the repositories, ProcessStarter, and the String.log extension. There are also probably callers of F and l in files I still need to check. A compile is the main check. A test could confirm that sha1Hex gives the same hex output as before for known bytes.